The skin detail screen should become reachable from the app's page routing and show a preview for each skin. ThemeDetailFragment still checks its cached preview bitmaps with BitmapValidator. It should use the project's shared bitmap check so that cached bitmaps are judged the same way as elsewhere.

Today ThemeDetailFragment builds its drawables by looking up each icon path in VolleyLoader's cache. It wraps the bitmap in a BitmapDrawable at slot i only when BitmapValidator.isInvalid says it is usable. I want that check to go through BitmapHelper.isInvalid instead and the BitmapValidator import to go away, so the fragment relies on one bitmap helper. This matters now because the fragment is being registered in PageRoute and will actually be opened. I still need to confirm that BitmapHelper is imported or visible from this class. I also need to confirm its isInvalid treats null and recycled bitmaps the way the old check did.

The condition keeps the same shape, so only the helper behind it changes. The add(i, …) call depends on slot i matching url i, so whatever path handles a bitmap judged invalid still needs a look to make sure indexes stay aligned. A test should pin down three cases. A valid cached bitmap becomes a BitmapDrawable at its url's position. Null and recycled bitmaps count as invalid.